Test Javadoc comments open with internal phase labels such as "P1:", "P13:" and "P19:". These codes mean nothing to a reader of the tests and will go stale. Each comment should describe only the behaviour the test checks, and the label should be dropped.

In TrackingTest, the comments on playBuildsTheProfile and deathInLavaIsNoEscape both start with "P1:". The same kind of label appears at the class level of MirrorTest, TalentTest, ConsentTest, GrowthTest, DeviationTest and FormReawakeningTest, with codes P13, P14, P15, P18, P19 and P22. These are planning labels. They add nothing to the description that follows, and a reader who opens only the test cannot tell what they refer to. I'll strip the "Pn: " prefix and capitalise the first word of what remains. The wording stays as it is so each comment still says what its test exercises.

I'm choosing to remove the labels rather than explain them, because an explanation would only tie the tests to a numbering scheme that lives somewhere else. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass. I should also search the other test sources for any "P<digits>:" prefixes still left.